The event type criteria shows the wrong column headings in its level labels. The two levels read as device OS name and OS version, which fits a device OS criteria, not this one. Users filtering by event type should see headings for event category and event type.

In EventTypeCriteria, the method that builds the CriteriaLevelLabelModel sets NUM_LABEL_LEVELS levels. It then fills entry 0 and entry 1 from rbTranslatedText using the keys DEVICE_OS_NAME_LABEL and DEVICE_OS_VERSION_LABEL. Those keys describe a device-OS hierarchy. They were probably copied from a similar criteria class and never adjusted. The event type data is a two-level hierarchy of category and then type, so the labels the user sees don't match the data under them. The fix is to point the two entries at EVENT_CATEGORY_LABEL and EVENT_TYPE_LABEL. The level count and the rest of the method stay as they are.

I need to confirm that both keys exist in the resource bundle, and in every localized variant of it. getString on a missing key would probably throw at runtime rather than fall back. If they are missing, the bundle files need new entries. A test should build this level label model and check that level 0 resolves to the event category text and level 1 to the event type text.